When a user opens the Create Idea form, attaches a file, and leaves without creating the idea, the attachment stays in the local database. The next Create Idea form then shows that stale file. Leaving the form should discard its pending attachments so each new idea starts clean. The Create Ticket form has the same problem and needs the same fix.

Today CreateIdeaViewModel.onCleared launches the delete of the FOREIGN_KEY_CREATE_IDEA_ATTACHMENT rows on authScope. By the time onCleared runs, that scope is already closed, so the launch probably never executes and the rows survive. CreateTicketViewModel does the same thing, except it only deletes when attachments.value was loaded. I'll switch both launches to globalAuthScope, the account's global scope, which outlives the ViewModel. That keeps the delete tied to the signed-in account without being cancelled along with the ViewModel. Using runBlocking in onCleared would also work, but it blocks the main thread on Room I/O, so I'd rather not. I'm leaving the loaded-only condition in the ticket ViewModel unchanged. The comments in both places need to explain why the scope changed.

The test should reproduce the real user flow in CreateIdeaTest. Open the form through navController.createIdea and save a File under CreateIdeaFragment.CREATE_IDEA_ATTACHMENT_FOREIGN_KEY via FileRepository.saveFile, the way an upload does. Wait until the fragment's viewModel.attachments shows one item, then navigateUp, settle, and query fileDao().getFiles for that key. The test must assert the result is an empty list, which proves the delete actually ran after the ViewModel was cleared.